Many English strings on the TV app's screens and toasts read like raw resource key names rather than real copy. Examples are "New controller found Pad two", "Gamepad number 2", a menu entry of just "Black", a status of "Blacklist", "Settings success" and "Invalid game id 1005". Users see clumsy or unclear wording on the gamepad, settings, key-mapping, game-start and LAN-import screens. The English text should be rewritten as plain, natural sentences, such as "Gamepad connected: Pad two" and "Add to blacklist". The UI tests should still check the wording users actually see.

The gamepad tests assert literal English strings taken from the current resources. The connect toast is "New controller found Pad two" and the exit tip is "Press to exit". The pad label ends with "Gamepad number 2". The blacklist dialog has an entry ending in ": Black", and a blacklisted pad is listed as "Blacklist". These read like resource names turned into words rather than copy someone wrote. Since the English string values are being rewritten across the app, every test that matches on them has to move with them.

For most strings I pin the new literal text in the test: "Gamepad connected: Pad two", "Gamepad 2", ": Add to blacklist" and "Blacklisted". A literal is deliberate here. It proves the user-visible wording is what we intended, and it catches a later change that quietly brings back the old phrasing. The exit tip is different. Its final wording is probably less stable, or may depend on how the key is described. So for that assertion I compare the text of tv_tip against tv.top!!.getString(R.string.xj_press_to_exit). That still proves the tip appears after MENU and after SELECT+START, without coupling the test to exact copy. I use this resource-lookup style only where the wording itself isn't the point of the test. The other files do the same for the core-URL failure toast and the LAN import address tip, which is formatted from a resource with the URL as an argument.

The edge cases in these tests are mostly about matching. The endsWith checks on texts() depend on how the dump joins view ids and text. "Blacklisted" must not match some other row by accident. ": Add to blacklist" has to be the dialog row, not a title. I keep the existing contains and endsWith shapes so the checks stay as tight as before.

Other suites change along with this: settings ("Setting saved", "App folder"), key mapping ("Gamepad 1", the delete confirmation sentence), game start ("No game with id 1005") and LAN import. That is also where the dark-mode test moves from the ": TV" choice to ": Light". The tests should pin that the gamepad flow's ports, visibility and selection behave exactly as before, with only the displayed strings differing.